The news row classes still use field names from a song list: song_no, song_title, singer and gasa. In reality these hold the news source, headline, article URL and thumbnail (or "NO"). That makes the adapters hard to read and easy to misuse. The fields should be named for what they hold.

ListItemNews keeps an icon, four strings, a time and a btn. The names of the four strings have nothing to do with news. In the adapters, song_no fills the source text view and song_title fills the headline. singer is what gets parsed into the ACTION_VIEW URI and passed as "url". gasa is either the literal "NO" or a Picasso thumbnail URL. Readers have to learn this mapping from comments. ListItemNews2 and ListViewItem01 repeat the same names, so I'll rename them to source, title, link and thumb (news_source, news_title, news_link and news_thumb in ListViewItem01), along with the constructor parameters and getters. This keeps the rename consistent, where a comment would only explain the old names.

This is purely a rename. The argument order, the "NO" sentinel and the btn fallback stay as they are. ListAdapterNews, ListAdapterNews2 and every call site that reads these fields or calls getSongNo and the other getters have to change in step. Any code that builds these rows probably needs a look as well. A test should check that each constructor argument lands in the correctly named field. In particular, link must feed the intent URL and thumb must feed the "NO" check.